The door lock page of the VX3 camera enrolment flow has no test for its Next button. There should be coverage showing that once the new camera's configuration has loaded, pressing Next saves the settings and moves the user on to the motion zones page instead of leaving them stuck on the door lock page. This matters because the set-up keeps no camera name of its own, since the name is picked from the list.

The existing enrolment tests open the enrolment screen, run a VX3 search to get a UnicornCameraSetup, show a settings page and check which fragment is current, for example that the night vision page shows no Save. Nothing exercises Next on the door lock page. The risk is that saving depends on state the set-up itself does not hold. Since it keeps no camera name and the name comes from the list, the save probably relies on the camera's configuration held by CameraManager. In the real flow, enrolment and the camera preview load that configuration before this page, so the test has to do the same. I set AppConfig's deviceId and lastSyncTime to 580001, call CameraManager.INSTANCE.fetchDeviceConfiguration(580001), and wait until CameraManager.configuration is non-null. That is closer to the app than stubbing the configuration directly. It needs the CameraManager import, and nothing else in the file changes.

Then I show "LOCK_SETTINGS", idle, and assert that DoorLockSummaryFragment is current. I call LoginHelper.settled() and check that LoginHelper.unseen on the next button returns an empty string, so the button is actually visible before I click it. The test should pin down that after the click the current fragment stops being DoorLockSummaryFragment. Waiting with waitUntil, not asserting straight after the click, allows for the save finishing asynchronously.